When the store page is the first page of a pager, it can crash. The visibility callback can fire before the page's views exist, and it then writes the user ID and nickname into null views. The page should load its user data without crashing, whenever it becomes visible.

Right now setUserVisibleHint in StoreFragment calls super, and then, if isVisibleToUser is true, fills pointsText with the user ID from AccountManager and sets the nickname and other fields. A pager can deliver that hint for its first page before onViewCreated has looked up pointsText, avatarImage and the rest. The existing comment already warns about this. When it happens, the view references are null and setText throws.

I'll guard the work with a pointsText != null check so an early hint does nothing. At the end of onViewCreated, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again. The data then loads once the views exist. I'm not moving the loading into onViewCreated alone, because later pages still rely on the hint to refresh each time they are shown. pointsText is probably assigned along with the others, so it works as a marker for "views ready". A test should put the fragment first in a pager and check that it neither crashes nor shows empty fields.